EventRouter's Flutter-facing constructors and its method-call handling use opaque, unclear types. These stand where the Flutter plugin API types belong: the binary messenger, the Dart executor, the JSON and standard codecs, and the method-call and result types. This makes the class and its test hard to read. It also stops callers from passing a real Flutter BinaryMessenger or DartExecutor without casts. EventRouter should accept the standard Flutter embedding types directly, and the test should exercise the router through them, while the keyboard and system channel behaviour stays the same.

Right now EventRouter has two messenger constructors. One takes a cf.b_2 and wraps it in a b0.k_2 on "flutter/system" with the codec lf.l.a, giving kind 29. The other takes an lf.f_2, sets kind 26 and registers a d5.d_2 handler on "flutter/keyboard" through lf.r_2 with lf.y_2.b. onMethodCall takes lf.o_2 and lf.q_2, and the class implements lf.p_2. These map onto DartExecutor, BinaryMessenger, JSONMessageCodec.INSTANCE, MethodChannel, StandardMethodCodec.INSTANCE, MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler. Because they are unclear names, the test has to subclass lf.f_2 and cast into it.

I will switch the constructor parameters, the implemented interface and the onMethodCall signature to the Flutter types. The keyboard channel becomes a real MethodChannel with setMethodCallHandler. That needs a non-null messenger, so I use messenger!!. The nullable parameter stays, but a null now fails early instead of reaching the channel constructor. The system path keeps b0.k_2 and only swaps in the named JSON codec. I keep kind 26 set before the handler is built, since the comment depends on that ordering. Other implementers or callers of these lf types probably need the same treatment.

In the test, Messenger implements BinaryMessenger, and the cast to lf.f_2? goes away. The system router is built from DartExecutor(messenger), and incoming messages are decoded with JSONMessageCodec.INSTANCE. The test should pin these points: getKeyboardState on "flutter/keyboard" returns an empty map; sending memoryPressure through the system target delivers a JSON object whose type is "memoryPressure"; and kind is 29.